When the splash screen's update dialog is recreated by the system, for example after a configuration change that rebuilds the activity, the restored dialog cannot be used. Tapping its buttons should still continue or close the splash as before, rather than failing.

UpdateDialogFragment gets its SplashActivity only through a package-private constructor and keeps it in a final field. When the system restores a fragment, it builds it through a public no-argument constructor, and this class has none. So restoring either fails outright or produces a fragment with no splash reference. The button handlers rely on that reference to move on or to close the splash, so they break. @SuppressLint("ValidFragment") hides the warning about this. I could replace the constructor argument entirely, but keeping it means existing callers need no change. Instead I'll add a public empty constructor, make the field non-final, and in the dialog-building method assign splashActivity from getActivity(). That covers both paths, because the host is always the splash. The cast assumes the dialog is only ever hosted by SplashActivity. I'll update the class comment to match.

The test should pin this down. It sets a newer server version, builds and sets up the splash, and waits for the "new_ver" fragment. Then it recreates the activity, takes the restored DialogFragment, clicks the negative button, and expects LoginActivity to be the next activity.